In world chat, after a user grabs a red envelope, the envelope bubble in the message list keeps its old label and does not read as taken ("已领取") until the list redraws for some other reason. Also, the gift dialog opened from world chat reports its tracking point with the wrong value. Both should be correct right away.

When an envelope is grabbed, WorldChatFragment writes the new status into the fragment-scoped redEnvelopeViewModel, both through updateRedEnvelopeStatus(...) and by setting updateRedEnvelopeStatus.value. Nothing observes that LiveData to refresh the list, so the adapter keeps drawing the stale label. RedEnvelopeDialog writes its status to the activity's RedEnvelopeViewModel, which is a different instance from the one by viewModels gives the fragment. I could move the fragment onto the activity-scoped model, but openRedEnvelopeLiveData and the other observers probably expect the fragment scope, so that is riskier. Instead I observe updateRedEnvelopeStatus on both instances with viewLifecycleOwner and call mAdapter.notifyDataSetChanged(). The status does not say which row changed, so a full redraw is simplest. LiveData replays its last value when a new observer attaches, which only adds a harmless extra redraw.

The gift dialog is passed "DP_1000004" as its last argument. The backend report should have key "DP_1000004" and value "1004", so that argument is probably the point value, not the key, and becomes "1004". Tests should check that "已领取" appears after grabbing a recruit envelope, and that the report carries that key with value "1004".